Several GUI tests build extra articles in the back-office test data by hand: each copies the fifth article, gives it a new id and register code, and appends it to the list. The tests also each scan windows for a message box. The same steps are repeated across test classes. Those steps should live in the shared test environment, so the tests stay short and behave the same way.

Today `c_artikalBezBarkodaIArtikalBezCene` takes the "artikli" array from `podaci`. It deep-copies the element at index 4 twice, sets `idartikal` and `kasakod` on each copy (6/"106" and 7/"107"), and appends both. `ProdajaTest.ukucanArtikalBezBarkoda` does the same thing for 6/"106". I want one helper in `Okruzenje` that copies the fifth article, sets the id and code, appends the copy, and returns it. Appending inside the helper matters: callers then change the returned object in place, such as removing `barkod`, `skracen_naziv` and `sifra` or setting `cena_sa_pdv_om` to 0. Because the object in the array is the same one, the changes still show up in the data. Here the copy is now added to the list before it is edited, not after. That is fine because it is the same object.

While I am in `Okruzenje`, I also pull the message-box lookup into a `poruka()` that returns the visible `JOptionPane` or null. Both `potvrdiPoruku` and `PeriodicniIzvestajTest` then use it, and the `JsonArray` import goes away here. The tests should still pass unchanged. In particular, the second `osveziCene()` should run without failing when an article has empty fields.